The play-module dispatchers disagree on the type of their fourth constructor argument. Some take a repository, some a view, some a plugin presenter, yet all pass it straight to the shared base. PTZDispatcher should accept the same single collaborator type as its sibling dispatchers, so every dispatcher is wired uniformly.

PTZDispatcher's constructor currently takes a PlayRepository as its fourth argument and hands it unchanged to super, along with the view reference, model, PlayController and the mvp PlayPresenter. The base constructor is being aligned to one collaborator type across the dispatchers: PlaybackDispatcher, WindowOperationDispatcher, ImageSettingDispatcher, VideoColorDispatcher, StreamSwitcher, PlayDispatcher and TalkDispatcher all move to com.mm.android.playmodule.presenter.PlayPresenter. PTZDispatcher has to match, or it stops compiling against the base. The parameter keeps the name "repository" for now, and the call to super keeps the same argument order.

The file already imports com.mm.android.playmodule.mvp.presenter.PlayPresenter for the last argument. Java has no import aliasing, so I write the other PlayPresenter fully qualified instead of importing it, and I drop the PlayRepository import, which would otherwise be unused. The listener registration in the constructor stays as it is. Callers that build PTZDispatcher still need a look, since they probably pass a PlayRepository today. A test should construct the dispatcher with the new argument type, check that the base receives it, and check that gestures still reach the dispatcher from construction onward.